The card tokenization callback still reports failures through `onError`, but the SDK's internal callback contract is moving to `onFailure`. Other internal callers, such as the client payment authorize handler, are moving too. Tokenization should report its failures the same way they do, so that every failure is surfaced uniformly and the code compiles against the renamed callback.

Today `CardTokenizationCallback` calls `callback.onError` in three places. The first is in Retrofit's `onFailure`, with the internal error code and description and a null map. The second is in `onResponse` when the body reports an error, meaning v2 is supported and `transactionId` is missing, or status is "ERROR" and `ignoreErrorStatus` is not set. It picks the first code present from `gwExtendedErrorCode`, `gwErrorCode`, `paymentMethodErrorCode` and `errCode`, and the first reason from `gwErrorReason`, `paymentMethodErrorReason` and `reason`. The third is when the body is null, using the internal error and `response.body()?.asMap()`. Since the callback method is being renamed to `onFailure` across the SDK, these calls must follow.

I am only renaming the three call sites. Arguments, the fallback order, the "ERROR" status string and the debug-info appends all stay exactly as they are. I don't add a forwarding `onError` alias, because that would keep two names for one concept. The interface declaration and any other implementers or callers probably need the same rename, so I still have to check them. A test should check that each of the three failure paths reaches `onFailure` with the same code, reason and map as before, including the fallback order of the codes and reasons.